The resource wrappers for departments, such as HrsDepartmentCoreRsc, and similar classes elsewhere still force every base call's result into the expected shape with an explicit cast: RestResult of a department, RestResult of a Page of departments, or CallWrapper. These unchecked casts clutter the code, hide type mismatches from the compiler, and leave comments that describe the casting instead of what the call does. Callers should get results typed by the class or TypeReference they pass in, with no casts at call sites, and comments should describe behaviour only. Nothing should change at runtime.

Right now each public wrapper in HrsDepartmentCoreRsc other than querySync delegates to executeSync or executeAsync on the base class and casts the result. The single-entity sync call casts to RestResult<HrsDepartmentEbo>. The page sync call casts to RestResult<Page<HrsDepartmentEbo>> and passes an anonymous TypeReference. Both async calls cast to CallWrapper. A comment even calls the first cast unchecked, and the javadoc on querySync says it is "without the cast". Once the base signatures are generic, these casts carry no information.

The fix I want is to let the type argument flow from the HrsDepartmentEbo.class or TypeReference<Page<HrsDepartmentEbo>> argument into the return type, so each wrapper just returns the delegated call. This only compiles if executeSync, and the OkHttp client's get used in other resources, declare return types tied to the type token, and executeAsync declares CallWrapper. I need to check those base signatures in the same piece of work. I could leave the casts in and add @SuppressWarnings, but that keeps the real mismatch hidden. Typing the base once fixes every subclass.

The same pattern shows up across many generated resources and fragments, so the edit is wide. TenantDefaultRoleCoreRsc's executeSync and querySync lose their casts. The suggest methods in ExpenseFlowLogCoreRsc and RMSMeetInvitee4RMS701MCoreRsc do too. In the list fragments, queryListDataBG should return getEntity() directly, which requires the queryFrom…Sync methods on the resource to already declare RestResult<Page<…>>. Comments that explain a cast need rewording so they describe the call. Any subclass whose declared return type disagrees with its token will now fail to compile. That is the point, but each failure needs a look rather than a reflexive cast. Some CallWrapper casts may have been narrowing from a supertype, so I should confirm executeAsync really returns CallWrapper.

Runtime behaviour must not move. Generic casts are erased, so the same requests and deserialization happen with the same TypeReference instances. A test should call the single-entity and page sync paths against a stubbed response and check that getEntity() yields a HrsDepartmentEbo and a Page of them. It should also check that the async path still hands back a CallWrapper that can cancel the request. Beyond that, a clean compile of the whole project with no new unchecked warnings at these sites is the real check.